The shared activity base class is named ActivityRef and lives in app.tip. That name and package don't say what the class is, and that confuses anyone reading the activities and click listeners. It should be called BaseActivity in app.statement. Every activity and helper that references it should follow, and behaviour should stay the same.

SpinClickListener is a debounced click router. It holds an Unbinder, an int type and a target typed as ActivityRef from app.tip. The comment on it says type 0 spins BuyChipsDetails and type 1 opens the Homepage ranking, so it probably casts the target to a concrete activity depending on type. The base class is becoming BaseActivity in app.statement. After that, this file's import and the field and constructor parameter types must change or it won't compile. That's why I'm touching it. The dispatch logic itself doesn't need to change.

The alternative is a thin alias that keeps ActivityRef alive. I'm not doing that, because it leaves two names for one thing. The same swap also has to reach the Compose activities, NotificationActivity, the payment gateway activities, ChipsAdapter, SpinAnimationListener and FinishClickListener. I still need to check the places that construct SpinClickListener. No test pins a rename directly. A clean build, plus a quick tap through each click type to confirm the casts still resolve, is what matters.